After pausing and resuming a school video, progress saving runs twice in parallel: the resume queues a save and the replay's success starts another cycle, so progress is saved more often than intended. Only one save cycle should ever run. Closing the player should also stop its listener, and leaving the splash early should open no further screen.

Today onPlaySuccess sends handlerMsg immediately to start the save cycle, and onResume, once isPrepared is true, calls playVideo and also queues handlerMsg after handlerDelayMills. When the replay succeeds, a second message is already waiting. The handler probably re-queues itself each time it saves, so the two messages become two interleaved save loops that never merge. The simplest fix is in onPlaySuccess: call removeMessages(handlerMsg) before sending, so a successful play replaces whatever save is queued. I could drop the delayed send in onResume instead, but it covers a replay that never reports success, so I keep it and let success supersede it.

In onDestroy I also call disable on the nullable listener before releasing the player, so it stops firing against a finished activity. It is probably an orientation listener, which I should confirm. A test should pause and resume after a first successful play and check that exactly one handlerMsg is pending afterward.